The static card accessors on CardBaseFragment have confusing names. getCardList is overloaded: with an unlock flag it returns the card picker's list, and without one it returns the service cards used by the virtual-card slider and option menus. The PIN helpers are also named differently from the other credit/debit helpers. Callers like the PIN card selection screen are hard to read because of this. Each accessor should have a name that says what it returns, and the screens should keep working exactly as they do now.

The PIN card selection screen calls CardBaseFragment.getCardList(unlock) to build the list. If the first element is a CardModel, it sets up a PaymentCardAdapter and calls getCardList(unlock) again for the item view cache size. If the first element is a CardPinModel, it seeds the adapter with getCreditPinCards(). The credit and debit filter clicks call getCreditPinCards() and getDebitPinCards(). Elsewhere, the no-argument getCardList() means something different: the service card list. Sharing one name is the real source of confusion, and the PIN helpers read inconsistently next to the other filter helpers.

I want a plain rename at every call site with no change in behaviour. I could keep the old names as deprecated wrappers, but then the ambiguous overload would stay callable, so I'd rather give each accessor one name and let the compiler flag every stale caller. The same pass has to cover CardSelectionFragment, VirtualMovementsFragment, CardOptionClickListener, OfficeFragment and MainCardsFragment. Those also touch getCreditCards(unlock), getCurrentCard, getOfficeList, getSelectedCards, the detail response field and the source fragment getter. Any remaining callers of the old names still need a look.

Nothing about ordering, the empty-list checks or the double lookup for the cache size changes. The PIN filters still take no unlock flag. A test should confirm that the payment branch still gets the full active list and its size. It should also confirm that the PIN branch starts on credit PIN cards, and that the credit and debit filters swap in the matching PIN lists.